On the station video screen, the translation panel can stack up. Each time the state arrives with translating on and a sentence set, such as after the screen is recreated, another panel is placed on top of the existing one. The screen should show exactly one translation panel at a time.

In StationVideoActivity's render path, when showTranslating is true and translatingSentence is non-null, I make translateContainer visible. I then commit a transaction with allowStateLoss that calls add on R.id.translateContainer with a fresh TranslateFragment built from TranslateRoute.newFragment. The existing comment already says every such emission adds another fragment. After recreation, the fragment manager restores the old TranslateFragment and the re-delivered state adds a second one, so panels pile up. Each one carries its own dismissCallback, which sends StationVideoEffect.Finish.

Switching add to replace removes whatever currently sits in that container before the new fragment goes in. The container then ends up holding one panel, and the new fragment has a fresh dismissCallback. A replaced, restored fragment may lack its callback anyway, so replacing it is also the simpler fix. I could instead look the fragment up by tag and skip the add when one exists. That route would need tag bookkeeping and a way to re-attach the callback, so I'd rather not. I'll update the comment to match.

A test should recreate the activity while translating and assert the container holds exactly one TranslateFragment.